Some local names in the event reporting code are misspelled or meaningless: a country value is called uCounttry, the report endpoint parameter of reportToServer is called urls even though it holds one base URL, and a loop variable is cacheBean2. These names make the reporting path harder to read and review. They should be clear and accurate, and nothing the code does should change.

The event reporter builds a country map. For "uloc" it upper-cases the value with Locale.ENGLISH, or uses "" when the value is null, and stores the result in a local named uCounttry. reportToServer takes a parameter named urls, but it only ever appends "/v1/hmscore/push/event/report" to it and passes the result to HttpRequester, so it is one base URL. The caller already passes a variable called reportUrl, so I use that name for the parameter too. In the upload loop, the variable cacheBean2 collects IDs from cacheBeans into finishedTasks before EventCache.deleteEvents. The trailing 2 suggests another variable it must not clash with, so I still need to check the enclosing method and make sure no other cacheBean is in scope before I drop the suffix.

All of these are local renames, so the public API stays the same and no callers need updating. The same cleanup goes on in HttpRequester's parameters, IntentResolver and MessageCleaner. A test that covers the reporting path, meaning the country map keys and values, the request URL, and the deletion of reported event IDs, should pass unchanged. Beyond that, the code only needs to compile.